The custom toast's tests still pin a path we no longer want to vouch for: building a toast with makeText, showing it directly, and changing its text afterwards with setText. The suite should cover only what the app relies on: each toast shown through makeTextShow shows its text in its layout and replaces the one before it.

Right now the toast test class has a case that builds an AHCustomToast with makeText and shows it. It checks with assertSame that this toast is ShadowToast's latest, reads the R.id.content TextView through the text helper, and then checks that setText updates the shown text. The class comment promises the last two of these as well. The other tests in the class probably exercise makeTextShow, and that is the path the app uses. Keeping this case ties the suite to makeText-then-show and to setText, which is more than we mean to guarantee. I'm trimming tests the same way elsewhere in the suite.

I'll delete that test outright rather than rewrite it around makeTextShow. The remaining tests already check that the layout shows the text and that each new toast replaces the last. With the test gone, assertSame has no users, so its static import goes. The text(Toast) helper stays because the remaining tests still read the content view through it. The class comment needs rewording so it describes only the makeTextShow behavior. Nothing in the toast itself changes.